Many Retrofit success callbacks copy the callback's model argument into a local variable with an "m" prefix and then only use that copy. The prefix is normally kept for fields, so these aliases read as if they were fields, and they add nothing. The callbacks should use the parameter directly, with behaviour unchanged.

In the `UpdateUserProfileFragment` success callback, I see `mUserProfile` bound to `userProfile` and then used for the `responseStatus` check and for filling the four edit texts: first name, last name, email and telephone. Nothing reassigns the local, so it is a plain alias. The same pattern appears in `CartActivity`, `OrdersListFragment`, `PlaceOrderActivity`, `AddressSelectionActivity`, `PreviousEnquiryFragment` and `ProductDetailsActivity`. I'm dropping the local and referring to the parameter everywhere it was used. I considered keeping a local under a better name, but it would hold no state and add no clarity, so I'm not doing that.

Behaviour must stay the same. A null `responseStatus` or `data` still throws inside the same place it did before, because the dereferences happen at the same points. In this file I also need to check that no other reference to `mUserProfile` remains further down the method, such as in the invalid-API branch. This is a pure rename, so there is no new test to write. A build, plus a quick check that the profile fields still fill in on a "true" status, is enough.